The profile screen's click handlers and its drafts tab carry names that don't match what they do. The report button is wired to a handler named for following. The photo uses a vague "action" handler. The fourth tab, which shows saved drafts, is a numbered "clip grid" class. Anyone reading or changing the profile screen is misled about which handler does what. I'd like each of these to be named after what it actually handles, with no change to behaviour, so that future work on the profile and drafts code is less error-prone.

Right now ProfileFragment gives the photo a ProfileActionClickListener and the report ImageButton a ProfileFollowClickListener. A follow-named listener sitting behind a report button is exactly the kind of mismatch that gets someone to "fix" the wrong class. The view pager's createFragment returns ClipGridFragment2 at position 3. That fragment is the drafts grid: it pages Draft entities, its adapter's items open UploadActivity through DraftEditClickListener, and its state observer reads a LiveData confusingly called clips. None of this is visible from the names.

I'd rather rename than add comments, because the names are what show up at every call site and in stack traces. The photo handler becomes ProfilePhotoClickListener, which refreshes the profile when the session is logged in and otherwise shows the login_required_message toast. The report handler becomes ProfileReportClickListener, and the grid becomes DraftGridFragment. I won't keep the old classes around as thin aliases. That would leave two names for one thing, which is the confusion I'm removing.

The rename ripples outward, so every reference has to move with it: DraftListObserver and DraftStateObserver hold the fragment or its DraftAdapter, and DraftStateObserver should read viewModel.drafts. DraftEditClickListener's field is called holder but stores the adapter, so it becomes adapter too. UploadActivityTest hosts the grid directly and must construct the new class. Layout resources like fragment_clip_grid and item_clip_draft can stay as they are for now.

Tests should pin down that the drafts tab still hosts and loads, and that tapping the photo refreshes when logged in and toasts when not. They should also confirm the report button still reaches the report flow, which still needs a look to confirm exactly what that flow is.